The portrait video card view no longer fits the reworked VAST code. The parsed VAST ad now lives in one serializable model that uses new accessor names, and the media helper functions have moved to a different utility class. This view still calls the old click-through and call-to-action accessors and the old helper class, so it falls out of step with the landscape view and the detail activity. It needs to use the new API while keeping its behaviour: learn-more visibility and text, click reporting, volume-driven mute and unmute, countdown duration and cover-frame extraction.

Today VCViewP reads the click-through URL through vastModel.getClickThroughUrl(). It does this in two places: when it notifies the listener from the learn-more click, and in hasLearnMore(), which decides whether the button appears at all. The button label comes from getCallToActionText(). If that is empty, the view falls back to "LEARN MORE" and then tries a string resource. Every media helper call goes through MediaUtils: the current and max volume in the volume-change listener and in unmute(), getVideoDuration for the countdown seconds, and extractVideoFrame in the background task that builds the cover frame.

The model has been reorganised into a single VastModel that merges all wrapper levels. Its fields are now called clickThrough and buttonText. The helpers are reached through VastUtils, and VCViewL and VideoAdDetailActivity are moving to those names as well. The simplest approach is a direct rename at each call site: getClickThroughUrl becomes getClickThrough, getCallToActionText becomes getButtonText, and each MediaUtils call becomes the matching VastUtils call with the same arguments. I considered keeping the old accessors as aliases on the model. I decided against it because that would leave two names for the same field in a class that gets serialized into the cache, and the other views are dropping the old names anyway.

The behaviour has to stay exactly as it is. hasLearnMore() should still use TextUtils.isEmpty on the click-through value. The learn-more fallback chain should stay untouched. The click path should still call onLearnMore before handleClick, and it should skip handleClick when isClientHandleClickThrough() is true. The mute check compares current/max with 0. In VCViewL the two values are now held as floats before dividing, so I need to check what VastUtils returns. If it returns int, this view's division truncates, and the "== 0" test in the listener would not match VCViewL. extractVideoFrame already sits inside a catch of Throwable, so a failure there still returns null.

Other code probably also uses MediaUtils or the old model accessors, and I still need to search the project for those. The imports in this file also need a look. A test should pin down several things. A model with an empty clickThrough should hide the learn-more button. A model with a non-empty clickThrough and empty buttonText should show the fallback label. The listener should receive the exact clickThrough string. The countdown text should follow the "%ds" format using the duration the helper returns.